When a user types an address on the address-picking screen and presses the map confirm button, only the text goes back to the caller, with no coordinates. The add-address screen needs a latitude and longitude, so a typed address can never be saved. The typed address should come back with usable coordinates.

Right now the confirm handler for select_address_map_confirm builds an Intent with only "address" and returns result code 100. Picking a list entry also uses 100, but that path adds "lat" and "lng" from the entry's location. On the caller's side, the add-address screen returns early when lat or lng is null or empty, so a typed address probably stops there without sending anything. The activity already has lngLat, the map centre from the last lookup. That is the best location I have for what the user is looking at. So on confirm I'll attach its latitude and longitude as strings, the same way the list path does. I could geocode the typed text instead, but that needs a new asynchronous lookup, and the map centre is already here.

If no lookup has happened yet, lngLat is null. In that case I'll leave the extras out rather than send "null" strings, and the caller's existing empty check handles it. I'll also update the comments on both paths so they describe this behaviour. A test should check two things. First, confirming after a map lookup returns code 100 with address, lat and lng. Second, confirming with lngLat still null returns only the address.